When a course is withdrawn from a user's selection on the server, a full data sync in the settings screen does not remove it from the device. The course stays in the local course list, and the server seems to get it back. Sync should drop courses the server no longer lists, both locally and on the server side. It should still upload local study progress for courses that remain.

Right now `syncCourseAndRecord` first uploads every local study record through `service.saveStudyRecord`. Only after that does it call `loadCourseStudyRecords` and build the set of server course ids. The upload covers courses that have already been withdrawn on the server. Saving a study record for such a course probably puts it back on the server, so the following load lists it again. It then lands in `serverIds` and is never passed to `ElsUtils.removeCourse`. The withdrawal is undone by the sync that was supposed to apply it.

The fix is to reorder the sync. I load the server list first and collect its ids. Then I walk the local records: a course still on the server gets its local progress uploaded, and any other course is removed locally and never uploaded. I can't reuse the first server list for `saveServerCourse`, because the uploads may have changed what the server holds. That list could then overwrite newer local progress. So I load the records again after the uploads and store those. The early return when the first load is null stays. The Javadoc needs rewording to match the new order. A test should start with one selected course and a server that no longer lists it, then trigger sync from settings. It should assert that the local display list is empty and that the server's study records stay empty.